The loading dialog on this wealth screen sometimes vanishes while work is still running. Hiding it is delayed by 300 ms, and if a new load starts in that window, the old pending hide still closes the fresh dialog. The user then sees no progress indicator during a real request. Also, when the screen is closed, any short-lived tip dialog and its pending close are left behind. Closing the screen should clean them up. A new load should keep its dialog visible until that load ends. The purchase screen has the same problem and needs the same fix.

Right now `hideProgress` posts an anonymous Runnable with `postDelayed` for 300 ms, and the Runnable dismisses `progressDialog` if it is showing. `showProgress` reuses that same dialog and only changes the message. Nothing cancels a pending hide, so a hide followed quickly by a show still ends with the dialog dismissed. The existing comment says as much. Separately, `showTimedDialog` shows a ConfirmDialog and posts a 2000 ms close on the same `handler`. `onDestroy` only handles `progressDialog`, so a timed dialog and any queued runnables can outlive the activity and probably touch a window that is already gone.

I want `showProgress` to cancel every pending hide. Keeping a field for the last Runnable and calling `removeCallbacks` on it would miss earlier hides if `hideProgress` is called twice. Instead I'll tag each hide with a shared `hideProgressToken` object and call `removeCallbacksAndMessages(hideProgressToken)` to clear them all. The token-taking `postDelayed` overload only exists on newer API levels, so I'll use `postAtTime` with `SystemClock.uptimeMillis() + 300L`. That keeps the same 300 ms timing. A hide that comes after the new show schedules normally.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop every pending runnable, including the timed dialog's 2000 ms close. Because that close can no longer run, I'll keep a reference in `timedDialog` and dismiss it directly if it is showing. The purchase activity gets the same change with its 500 ms delay, and its `onDestroy` also sets `timedDialog` to null.

Tests should pin down three cases. First, hide then show within the window leaves the dialog visible after the looper advances. Second, a lone hide dismisses the dialog after the delay. Third, destroying the screen with a timed dialog up closes it and leaves no queued callbacks.